Several small bugs in the peg game screen need fixing. Flying cards keep trying to spawn even when no free peg cell is left. Tapping a different card in the same row or column doesn't update the jump selection. The exit prompt's timing starts from a stale time. Setting the cursor position ignores the vertical coordinate. Each of these should behave correctly.

In the state-2 flying-card logic, the code counts occupied entries in cardIndexGrid and spawns another card whenever that count is below flyingCards.length. It never checks whether any peg cell is actually empty to receive it. On a board with fewer peg cells than flyingCards.length, that condition stays true with nowhere to place a card. What the placement code then does still needs a look, but probably it spins or misbehaves. I'll count free cells (grid entry negative and pegCells true) in the same loop and require at least one. In the touch handler, the guard `cursorCol != i3 && cursorRow != k1` only calls updateSelection when both row and column differ. Selecting a neighbour in the same row or column, which is exactly the jump case, is skipped. It should be an OR, meaning any change of cell.

Two smaller things. When the back path falls through to showExitPrompt, stateStartTime isn't reset. Any timing or animation keyed off it probably starts from the previous state's time, so I'll stamp it with System.currentTimeMillis() right before. setCursorPosition passes 0 for both y values to cursorPoint.setPath and throws away j. It should pass j. Tests should cover a full board not spawning, selection updating within one row, and the cursor landing at the given y.